The list screens that use the pull-to-refresh layout call it through one- and two-letter methods such as I(), H(), c(), z(), P(), Q() and e0(). Nobody reading CancelPayListActivity can tell which call ends a refresh, which ends a load-more, or which marks the list as complete. Footer setup is also named inconsistently across screens. I want every screen, this one included, to call the refresh layout through readable method names that say what each call does, with no change in behaviour. That makes the paging and loading-overlay logic reviewable and safer to edit.

The loading overlay in CancelPayListActivity is skipped while `refreshLayout.I()` or `H()` is true. `onListLoaded` closes both spinners with `c()` and `z()`, then calls `P(true)` or `P(false)` depending on whether the adapter's count has reached `result.total`. The load-more path calls `c()` when the count is below `CancelPayListAdapter.pageSize` or is not a multiple of it. Setup calls `e0()`, and `bindListeners` attaches load-more through `Q(...)`. Each name is opaque, so the comments have to explain what the calls mean, and they do so only partly.

I plan to give each call its descriptive name: `isRefreshing`, `isLoading`, `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `setOnLoadMoreListener` and `useClassicsFooter`. Wrapping the calls in private helpers inside this activity would only hide the problem in one place, and the same calls appear in BillFlowActivity, GoodsManagerAc and ValdeNorListFragment2. Those screens need the same treatment so the refresh layout is read the same way everywhere. BillFlowActivity currently calls `useCustomFooter` where this screen calls `e0()`. Both should end up on `useClassicsFooter`, so footer setup has one name. The refresh layout type has to expose all these names, which still needs a look.

This is purely a renaming. Each new call must map to exactly the old one: `c` to finishing load-more and `z` to finishing refresh, not the other way round. Swapping them would leave a spinner stuck. The boolean passed to `setNoMoreData` must keep the same sense. The early return in `onListLoaded` when `pageNum != 1` and the count already reaches the total still sets the flag and the more-button. The refresh listener is still wired through `com.dh.auction.R(...)`, which is unclear and needs a separate look. Several comments still mention `H()`, `P(true)` and `c()`. I should update them to the new names so they don't point at methods that no longer read that way.

A test should pin down the behaviour that must not move. The overlay stays hidden while the layout is refreshing or loading more. The no-more-data flag and the adapter's more-button flag are set together once the loaded count reaches the total, and cleared otherwise. Load-more finishes immediately, without requesting a page, when the count is under the page size or not an exact multiple of it. Otherwise it requests page count divided by page size, plus one.